The challenge mode cannot be played. The title can lead into the challenge state, but the stage screen has no flow for it, so nothing happens there. Players should be able to open a challenge setup for a stage and tune its rows. They should be able to switch to the next stage they have cleared, or leave back to the title. From the setup they start a battle that runs under the limited rules those rows describe. After a short pause they see the result panel, then a score screen where a won challenge includes its bonus. From the score they return to the title or go back to the setup.

Right now the state switch in StageScreen2 sends the ending to runEnding and the shop to runShop, but it has no case for STATE_CHALLENGE. Entering that state does nothing. BattleScreen is getting two hooks. applyChallenge turns on limitMode and copies the UpgradeMenu rows into upgrade levels, lives, gold and challengeBonus. addChallengeBonus adds that bonus as score part 4 only when result is 1. Nothing calls either hook yet, so the missing piece is the screen flow that ties setup, battle, result and score together.

I'll give runChallenge four states: the existing STATE_CHALLENGE plus STATE_CHALLENGE_BATTLE, _RESULT and _STATS, numbered 21 to 23. I still need to check that those numbers don't collide with other state constants; STATE_CHALLENGE is probably 20. Rather than writing new scenes, I'll reuse UpgradeMenu for the setup, CountdownScene for the result panel and StatsScene for the score. Each scene signals through stepCount. The setup uses 100 to start, 200 to move to the next stage and 999 to leave. The result panel uses 10 to go back to the setup and 11 to go on to the score. The score uses 10 for the title and 20 to return to the setup. The battle state follows the usual end-of-battle pattern. Once result becomes non-zero while stepCount is 1, it moves stepCount to 2, stamps stateStart, calls endBattle and then addChallengeBonus. After 1500 ms it changes to the result state.

There are several edge cases. stage may still be 0 on first entry, so it defaults to 1. The stage switch moves on only while stage < STAGE_COUNT and isStageCleared(stage); otherwise it wraps back to 1. It then clears the screen and resets stepCount so a fresh UpgradeMenu is built for the new stage's table. limitMode is a static on BattleScreen, so every path to the title has to reset it to false. That means both the setup's 999 and the score's 10. Going back to the setup can leave it set, because applyChallenge sets it again before the next battle. enter is called with a new scene object every frame. I'm assuming enter ignores this when a scene is already active for the state, but that still needs a look. The setup's UpgradeMenu is cast to pass it to applyChallenge, so the battle is built and loaded before the rows are applied.

Tests should check the stage cycling, including the wrap when the current stage is not cleared and at STAGE_COUNT. They should confirm limitMode is false after either exit to the title. They should check that a lost battle leaves scoreParts[4] and totalScore unchanged while a won one adds challengeBonus once. Finally, they should check each stepCount code leads to the intended state.